Several methods in the splash screen activity use local variable and parameter names that break Java naming conventions. Some are snake_case, like click_type and click_value. Some are upper-case and look like constants, like PARAM_FILE_PATH and CallDoRadoConditions. This makes the launch routing hard to read, and it is easy to confuse a local value with the intent extra key string of the same spelling. The names should follow standard lower camelCase and describe what each value holds. Behaviour must not change: the same intent extras are read and forwarded under the same keys, and the same log output is produced.

Right now launchTarget reads its routing inputs from the launching intent into locals named click_type, click_value, type, PARAM_FILE_PATH, PARAM_FILE_TYPE and PARAM_FROM_NOTI. The last one is a boolean taken from hasExtra. The method logs click_value, PARAM_FILE_PATH, PARAM_FILE_TYPE and PARAM_FROM_NOTI, then picks a branch. If both click values are non-null, it delegates to launchWithClickExtras. If a file path and file type are both present, or type is non-null, it builds an intent to selectedTarget and copies the values back out under the same extra keys. launchWithClickExtras takes parameters also named click_type and click_value. areCalldoradoConditionsMet accumulates its result in a boolean called CallDoRadoConditions.

The problem is naming only. Upper-case names such as PARAM_FILE_PATH read like static constants. They sit right next to string literals with the identical spelling, so in a line like i.putExtra("PARAM_FILE_PATH", PARAM_FILE_PATH) a reader has to look twice to see which is the key and which is the value. The snake_case and oddly capitalised names just don't match the rest of the class, which already uses camelCase for things like calldoradoEulaAccepted and selectedTarget.

I'll rename the locals. click_type and click_value become clickType and clickValue. PARAM_FILE_PATH and PARAM_FILE_TYPE become filePath and fileType. PARAM_FROM_NOTI becomes fromNotification, which says what the boolean means instead of echoing a key. The parameters of launchWithClickExtras get the same camelCase names. CallDoRadoConditions becomes conditionsMet. I'm not extracting the extra-key literals into constants or restructuring the branches. That would be a reasonable follow-up, but it widens the change beyond a pure rename, and the goal here is something a reviewer can verify at a glance.

The important edge is the string literals. Every getStringExtra, hasExtra and putExtra key must keep its exact spelling: "click_type", "click_value", "type", "PARAM_FILE_PATH", "PARAM_FILE_TYPE", "PARAM_FROM_NOTI". Whatever reads them in the target activities, or writes them from notifications, depends on those strings. A careless find-and-replace on PARAM_FILE_PATH would rewrite the key too, so I have to touch only the identifiers. The println text "SplashActivity.getCallDoRadoConditions " stays as it is, so anyone grepping logs still finds it. The names clickType and clickValue now appear both as locals in launchTarget and as parameters of launchWithClickExtras. Those are separate scopes, so there is no shadowing issue. The unboxing of the two Calldorado map lookups, which comes from Calldorado.f (a name whose meaning is unclear), is not part of this change. I'm leaving that logic alone.

Nothing outside these three methods needs updating. All renamed identifiers are method-local or parameters, and Java callers bind positionally, so launchTarget's call into launchWithClickExtras and any other callers compile unchanged. Still, I'll do a quick project search for the old names, just to confirm nothing else refers to them in comments or reflection-style strings.

For tests, the useful thing to pin down is that behaviour is identical. Start launchTarget with an intent carrying click_type and click_value. The started intent should carry the same two values under the same keys, plus full_ads_type. Then start it with PARAM_FILE_PATH, PARAM_FILE_TYPE and PARAM_FROM_NOTI set. The forwarded intent should contain those values under the original keys, with PARAM_FROM_NOTI as true, and type should be passed through. A case with only type set should take the same file branch. areCalldoradoConditionsMet should return true only when both EULA and privacy policy map entries are true.